The draw tool's blur brush doesn't really blur. It only shrinks the area under the stroke by the radius and scales it back up, which looks blocky rather than smooth. The real stack blur in BlurTransformation can't easily be called from Kotlin, because its parameter, input, size and continuation types don't match what Kotlin code passes in. The filter list also offers no blur, circle or sketch filter.

The blur brush should use the proper stack blur at the image's full size. The filter list should offer blur, with scale and radius sliders, alongside circle and sketch.

Today BlurTransformation implements a raw Transformation. Its transform takes an Object input, a size of type a0.h_2 and a continuation of type k3.e. Its parameters are held in a g3.i, with the scale read from field a and the radius from field b. The null checks and rounding go through p2.n_2 helpers named E0, Y1 and D0, whose names are unclear. From how they are used, they read as a parameter null check, round-to-int and an expression null check. The blur brush in BitmapUtils.applyFilters avoids all of this and fakes a blur through loader.resize. That fake is the real cause of the poor result. Nothing typed lets a Kotlin suspend function hand a Bitmap and a coil Size to the stack blur.

I'd rather make the class speak the types its callers already use than add an adapter or keep the resize approximation. That means Transformation<Bitmap>, a Bitmap input, coil's Size, Continuation<? super Bitmap> and a kotlin Pair read through getFirst and getSecond. The helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and MathKt.roundToInt. CircleTransformation and SketchTransformation get the same typed signature.

Several other places change with it. BlurFilter stops being a separate interface with a radius and joins the value interfaces of the app/cache2 filters. Whether BlurTransformation fully satisfies that interface's value member still needs a look. The BlurFilter(radius) factory builds a BlurTransformation from Pair(1f, radius rounded). applyFilters then calls any Transformation with Size.ORIGINAL and copies the result to a mutable ARGB_8888 bitmap, because the painter masks it in place. FilterProvider gains blur, circle and sketch entries.

There are a few edge cases. Each processed side is clamped to at least 1 pixel, so a tiny bitmap with a small scale still works with createScaledBitmap. The scale-back casts to int and truncates, so with a scale below 1 the output can come back a pixel smaller than the input. With the brush's scale of 1, the size should stay the same. A test should pin down several things. BlurFilter(r) on a w×h bitmap should return a mutable bitmap of the same w×h. A filter entry at scale 0.5 and radius 10 should produce a bitmap without throwing. A 1×1 input at scale 0.1 should survive. The first Pair value should be read as the float scale and the second as the int radius.